Order lists do not show the configured buy/sell side colours or the advanced-order status colours. These should come from the app's own colour definitions, so traders can tell sides and statuses apart at a glance, as the theme intends.

In `Information`, `getOrderSideColor` and `getAdvancedOrderStatusColor` each fetch their `Resources` through `Resources.getSystem()`. That object only knows framework resources, not the app's, so looking up `R.color.buySide` or `R.color.withdrawStatus` probably throws a not-found exception. The methods then end up on their `try` failure path instead of returning the intended colour. The lookup itself is fine; the source of the resources is the problem.

I'll have callers pass in their own `Resources`, taken from the activity, fragment or adapter context they already hold. I prefer this to keeping a `Context` inside `Information`, which could outlive an activity. The colour logic for each side character and status code stays as it is. Every caller of the two methods needs updating, probably list adapters using `getContext().getResources()`, and I should check for other `Resources.getSystem()` uses that have the same problem. A test should render an order row and check that a buy order's colour equals `R.color.buySide` as resolved from the app context, not the fallback colour.